The Robolectric tests each repeat the same setup and plumbing in their own way. There are several log-in helpers (one takes a mobile number, another builds the stored customer fields from the seed data), private "next started activity" helpers, and reflection to fire the swipe-to-refresh listener. Because of this the tests drift apart. They also depend on the home screen's offer popup in ways that differ from test to test. I want the demand-list test, and the tests around it, to share one way of logging in the seed customer, waiting for a started screen and pulling to refresh. Whether the offer popup shows should be an explicit choice in each test.

Today DemandItemFragmentTest calls logIn("9123456780") and stubPicasso(), both imported from the activity test package. It has its own private next() that waits on shadowOf(home).peekNextStartedActivity() and returns the intent. To refresh the list it reflects into SwipeRefreshLayout's private mListener field and calls onRefresh() directly. For the permission grant it reaches RuntimeEnvironment.getApplication() itself. SearchProductActivityTest and ProfileActivityTest carry near-copies of the same pieces, each with its own prefs getter, next helper and login routine, and the routines store slightly different sets of keys.

ServerTestBase now has logIn(customerId: Int), which stores what VerifayOtpActivity stores for a registered customer, all but the locale it sets, along with app and prefs accessors and stubPicasso(). That makes it the place for the shared pieces, so this test should use them. openDemand switches to logIn(2). I'm inferring that customer 2 is the same seed customer the old mobile number picked out; the other test files make the same swap, but I still need to confirm it against the seed data. The old helpers the test imported from the activity package (logIn and stubPicasso) are dropped from its imports. Whatever replaces them elsewhere, probably nextStarted and pull, has to exist before this compiles. The nextStarted helper is not defined in this file, so it probably comes from the base class or a shared test helper, and I still need to check that.

The popup is the subtle part. Before, this test called stubPicasso(), which gives Picasso a bitmap for http images. The home screen's offer popup appears once its image loads, and it could then sit on top of the quantity dialog that tapRow(0) expects. Now I skip stubPicasso() and set "is_dialog_shown" to true, so the popup counts as already seen and covers no other dialog. That is deterministic and matches what buyingFromHomePostsABuyBidOrOpensBuyNow does. Only the test that actually checks the popup keeps stubPicasso(), and that is the home sections test.

For refresh I call pull() on the SwipeRefreshLayout instead of reaching into mListener by reflection here. The reflection is then written in one place, whatever pull() does internally. The refresh assertion stays the same: after filtering down to two oils, a pull should bring the adapter back to 4 items.

For started activities, nextStarted(home) replaces the private next(). The overload that takes a class, nextStarted(home, ChatContactActivity::class.java), replaces a separate assertEquals on component.className. It probably checks the class itself, the way the splash and navigation tests in SearchProductActivityTest now use it, but I need to check that it really asserts and doesn't just filter. The permission grant uses shadowOf(app). That lets the Intent and RuntimeEnvironment imports go.

The test still has to pin down the same behaviour. The category filter narrows the list to the two oil items, and pull-to-refresh restores all four. Tapping row 2 opens the existing bid with id "6". Confirming quantity 5 on row 0 posts a buy bid for item 101 with Qty 5 and BidType "buy", and then opens ItemDetailActivity. Sharing through the on-trade chat option opens ChatContactActivity with a list string containing "Madhur Sugar 1kg". After the change, each test should pass in isolation, whatever the popup state left in prefs by an earlier test.